The card items import their density helper under several different names and packages: `util.DensityUtil`, `dimen.DensityUtils`, `gf.DensityUtils`, `utils.DensityUtils` and others. I want every card to use the one shared `util.DensityUtils` helper, so that there is a single dp-to-px conversion and the module builds against one class. The amber member welfare item is part of this.

In `AmberMemberWelfareItem`, the image-load callback turns the loaded bitmap into a `BitmapDrawable` and gives it bounds of a 14dp square. It sets a 2dp compound drawable padding on the text view. Both values come from `util.DensityUtil.dpToPx(context, float)`. Other files in the module are being switched to `util.DensityUtils`, so this item should be switched too. It must not keep depending on a differently named class. The fix is only a rename of the import and the three call sites. The arguments stay the same: the context and float dp values.

I still need to confirm that `util.DensityUtils` has a `dpToPx(Context, Float)` overload returning Int. `MessageCardHolder` calls a context-free `dpToPx(58f)`, so both forms probably exist, but I haven't verified the context one. The icon must still be 14dp square and the padding 2dp, or the drawable will draw wrong or not at all. I'll also search for any remaining `DensityUtil` references. A check should pin down that a 14dp icon at density 3 gives 42px bounds.